The home page's sync of project data and drawings is unreliable in three ways. On the network path, danger-evaluation text for flags that start with "01" but are not exactly "01" still gets parsed, while the cache path skips them. The drawing list sync fails when the response carries no data list. One failed drawing file write stops every later drawing from downloading in that pass. I want both paths to treat flags alike, a missing list to be ignored, and the rest of the drawings to download.

In the network branch the danger-evaluation JSON is parsed whenever the flag is not exactly "01". The cache branch already skips any flag that merely starts with "01", so a flag like "01" plus a suffix gets different handling depending on where the data comes from. I want the network branch to use the prefix test too, so both paths agree. The existing comment describes the mismatch, and I will rewrite it to state the shared rule.

In doOnNext for the drawing list, the code checks that listCommonBean is not null and then calls getData().size() straight away. A response with a null data field would throw there. I am adding a null check on getData() before the size check. An empty list and a null list then both skip downloadDrawingFile.

downloadDrawingFile works through the list recursively, one item per call. In the onSuccess callback it only calls itself for position + 1 when FileIOUtils.writeFileFromIS returns true, so one failed write silently ends the walk. I am moving the recursive call outside the if. The Drawing row is still saved only on a successful write, so a failed file never gets a database row pointing at a broken path. How the recursion ends at the end of the list, and what the failure callback does, is outside this hunk and still needs a look so the walk doesn't stall or loop. A test should cover three things: a write failure in the middle of the list still downloads and saves the later drawings, a null data field causes no crash, and a flag like "01x" skips parsing on the network path.